The adapters that bind list-item layouts all look up their required child views through a ViewFinder helper method named findChildView. That name does not say that the lookup goes by resource id. It also differs from the usual Android wording for this kind of helper. The lookups should use a clearer id-based name, and every adapter should be consistent, so readers can tell at a glance what each call does.

Today the item-binding code in this adapter calls ViewFinder.findChildView(id, root) once for each required child. It checks the image, the increase button, the total text, the category name text, the init subject text and the decrease button, in that order. Before each call it sets missingId, so a null result leaves missingId naming the first child that was absent. I am changing only the name to findChildViewById. The id literals, the order of the calls, the null checks, the missingId bookkeeping and the final cast of root to RelativeLayout all stay exactly as they are. The same pattern is used in UnitChildAdapter, UnitAdapter, PurchaseItemAdapter and SearchResultAdapter, and they all need the same rename. I am not adding an alias, so no old-name call sites are left behind.

The helper itself has to be renamed or given the new name in ViewFinder. I still need to check that it keeps the same signature, with the id first and then the parent view, and the same return-null-on-miss behaviour. If it did not, the null checks here would break silently. Any other callers of findChildView elsewhere in the project also need a search so the build still compiles. A test should inflate the layout with one child missing and confirm that the reported id is that child's id. It should also confirm that a complete layout still binds.